The contact-picking code in ConectPeopleActivity, which reads the name and phone number for the second, third and fourth emergency contacts, uses a local ID variable named as if it belonged to the second contact in every one of those blocks. That name is misleading in the third and fourth blocks and makes the copy-pasted sections harder to read and maintain. The goal is a neutral, consistent name across these blocks, with no change to which phone numbers are looked up or stored.

Each of the three blocks reads DISPLAY_NAME into username2, username3 or username4, takes the contact's _ID from the same cursor into a local String called contactId2, and then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID equal to that value, looping over the results to fill usernumber2, usernumber3 or usernumber4. The "2" suffix fits only the first of these blocks. In the other two it reads like a leftover from copying, and it suggests a link to username2 and usernumber2 that does not exist. Nothing is functionally wrong; the issue is readability.

I plan to rename the local to contactId in all three blocks rather than giving each block its own numbered name such as contactId3 and contactId4. The value is purely local, used once to build the selection string, so a numbered suffix adds nothing, and one shared name makes it obvious that the blocks do the same thing. Each block declares its own variable, so the declarations are probably in separate case or branch scopes. I still need to check that no contactId is declared in an enclosing scope, including in the block that handles the first contact. Java rejects a local that shadows another local, so a clash would stop compilation rather than quietly change behaviour.

The SQL selection, cursor handling and assignments to usernumber2, usernumber3 and usernumber4 stay exactly as they are, so runtime behaviour should be identical. The checks that matter are that the file still compiles and that picking a contact for each of the second, third and fourth slots still fills that slot's name and phone number from the chosen contact's phone rows.